The club member list screen uses raw numbers as network message ids. It sends 1848 to request the member list, and it reacts to 1848 and 1858 in its event handler. Other club, car and brand screens do the same. These bare numbers are hard to read, easy to mistype, and can drift apart between the sender and the handler. The ids should be referred to by meaningful names that live in one shared place.

In `ClubMemberList`, the refresh path calls `Client.getInstance().sendRequestWithWaiting(1848, "ClubUI.MemberList", obj)` with the club id. `handleEvent` switches on 1848, which fills the member count text and the adapter, and on 1858, which calls `onRefresh()`. The number has to match between the request and the case label. Nothing ties the two together, and 1858 says nothing about its meaning. The `"ClubUI..."` string only partly documents it. Other club screens repeat 1848 for the same request, so a change to one copy would silently miss the others.

I'll replace each literal with a named constant from the shared `KEYS` class in `com.renronex.imrich.base`, importing it here and in the sibling club, car and brand screens. Because the values are used as `case` labels, they must be compile-time constant ints (static final). Otherwise the switch won't compile. For now the constants should hold exactly the same numbers, 1848 for the member list and 1858 for the verify-club event, so the wire protocol and the observer dispatch stay unchanged. The "1858" comment can stay. Nothing here needs a behavioural test. A check that each `KEYS` constant equals its old literal is enough, along with confirming the member list still loads and that a 1858 notification still triggers a refresh.